The comment image click handler, like other listeners and callbacks nearby, uses opaque names such as paramCommentSimpleAdapter, paramInt, paramView and localArrayList. That makes it hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

CommentImageClickListener stores the adapter and a row position. When tapped, it builds a list with the first attachment's preview URL for the comment at that position. It then calls openImageViewer on the adapter with index 0 and that list as a String array. None of the names say this. The constructor parameters are paramCommentSimpleAdapter and paramInt, the click argument is paramView, and the list is localArrayList. I will rename them adapter, position, v and urls, using this.adapter and this.position to separate the fields from the constructor parameters. I will leave logic, types and the raw ArrayList untouched, because a pure rename keeps review trivial.

The same cleanup applies to the sibling classes. In UserNameSpan, DeleteCommentListener, CommentClickListener and ContactCritismClickListener the param-, local- and arg-prefixed names become plain names, and in the TextHttpResponseHandler callbacks in ArchiveView, arg0/arg1/arg2 become statusCode, headers and content. Every use inside each body has to follow its parameter, or the code will not compile. Where a constructor parameter now has the same name as its field, the assignment must be this.adapter = adapter, not adapter = adapter. There is no behaviour to test. Compiling and a quick tap on a comment image, which should still open the first attachment's preview, are enough.